The receipt dialog needs its own way to hand the result back, taking a redirect and a transaction id in place of the pay information and payload. The one-time-code presenter's success and failure hand-backs must keep sending the same values to the app.

Once the one-time code is verified, the presenter reads the payload from `cache.userProfile` and checks `receipt.paymentResult` against `PaymentReceiptState.SUCCESS.code`. It then calls `successResult` with eight positional arguments, or `failureResult` with five. The receipt-shaped forms I am adding have the same parameter counts and similar types: strings and a Boolean, then an Int method and an Int type, or a `SdkException` in second place. A positional call could therefore become ambiguous, or probably bind to the receipt form. That form swaps in the start payload and treats the presenter's payload as a transaction id. That would be a silent change in what the app receives, so a compile error is not the only risk.

Renaming the new forms would also work, but their `JvmName` already separates them for Java callers. Naming every argument at the presenter's call sites (`ticket`, `sdkException`, `payInfo`, `payload`, `isAutoDirect`, `redirect`, `data`, `method`, `type`) ties each call to the original signature and makes each value's slot readable. The values themselves stay the same. Other positional callers of these helpers probably need the same check. A test should drive the OTP flow to success and to a wrong code, and pin down the ticket, pay information, payload and type that the callbacks receive.